The outline that TaskRouter builds for its shape is made with the project's own rectangle outline and bounds types. That keeps it apart from Compose's Shape contract, which it already implements. It should return Compose's standard rectangle outline so Compose callers get the type they expect.

TaskRouter already imports androidx.compose.ui.graphics.Shape, but its outline logic builds RectangleOutline around an OccasionResult from the project's own graphics.canvas and geometry packages. A Shape's createOutline has to hand back Compose's Outline, so these custom types either don't fit the contract or need converting somewhere. There are two branches. When routeType is 0, the bounds run from 0 to TextUnitValue.width(size) horizontally and start at -spread on top. Otherwise, the bounds are widened by spread on the left and right. In both, spread comes from density.toPx(CoroutineUtils.edgePadding).

I will swap in Outline.Rectangle(Rect(...)). It takes the same left/top/right/bottom named arguments, so the numbers in each branch stay exactly as they are. Writing a small adapter would keep the old types, but it only adds a layer over something Compose already provides. The old imports of Outline, RectangleOutline and OccasionResult go away, and Rect and Compose's Outline come in. Other users of OccasionResult probably still need a look before anything else is dropped. A test should check, for each routeType, that the returned outline is an Outline.Rectangle with the expected bounds, including the negative spread offsets.